In the Robolectric job tests, a fragment's broadcast receiver keeps acting after its fragment has gone, and unregistering it does not work the way it does on Android. So signing out from Settings looks like it brings Home back, even though Home's receiver should have left with Home. The tests should match real Android: once Home is gone, signing out leaves Settings on screen with the signed-out drawer.

Today the receiver routing in StandIn replaces each fragment receiver with a Routed wrapper. Routed hands every broadcast to the fragment's context and fakes unregistering with a ContextWrapper. The wrapper swap breaks an ordinary unregister, because the receiver is no longer in the list by its own identity. As a result Home's sign-out receiver still fires after Settings replaces Home. That is why LaunchJobsTest waits for a new MainActivity via StandIn.next. The same cause is behind receiversReachALiveScreen in PlayerJobsTest and OnNowJobsTest. My fix in StandIn leaves the real receiver registered under an empty IntentFilter, so that unregister works natively. A Routed receiver is then registered with the original filters, and it forwards a broadcast only while the receiver is still registered. I will also remove receiversReachALiveScreen and its call sites.

In this test the new expectation is as follows. After tapping sign-out, I wait until UserManager says the user is logged out, then settle. Next I assert that no activity was started, using shadowOf(home).getNextStartedActivity() being null. Settings should still be the content, the drawer button should read "Autentificare", and the menu should equal SIGNED_OUT_MENU. Because the behaviour changes, I will rename the test. SettingsJobsTest needs the same adjustment for both LOGIN and LOGOUT.